The canvas base class exposes five differently named methods (mapKey, mapKeyCode, getKeyCommand, toGameAction, toAction) that all just return translateKey. Screens call whichever one they picked, so readers can't tell they're identical. Key translation should go through the single translateKey name everywhere.

In BaseCanvas, mapKey, mapKeyCode, getKeyCommand, toGameAction and toAction are one-line forwards to translateKey. Nothing else happens in them. Callers are scattered: BookmarksForm, BookmarkEditForm, SelectableMenu, MessageView and BaseAlert use mapKey. ScrollableList, ChoiceList and ItemDialog use mapKeyCode. MessagesForm uses toGameAction, and RegistrationForm uses getKeyCommand. Because every alias returns exactly what translateKey returns, I can switch each call site to translateKey directly and delete the aliases. Keeping them deprecated would only keep the confusion going.

Translation order stays as it is. BookmarksForm still translates in keyPressed and keyReleased before testing -22, -21 and -23, and BookmarkEditForm still translates after calling super. No mapped value changes. After deleting the aliases, the compiler will flag any caller I missed, including in files I haven't touched yet. Comments that still say "mapKey", such as the one in SelectableMenu, probably need rewording. A test should check that soft-key presses and releases still produce the same codes.